The WeChat app ID and the wallet and image endpoints sit in a separate `Constants2` class, apart from the app's main `Constants`. The payment screens and the WeChat register and pay-result code should take their values from `Constants`, so each value has one home.

Today `PayActivity.initData` builds the WeChat API with `Constants2.WX_APPID` and registers the app with that same value. `AppRegister` and `WXPayEntryActivity` also read `Constants2.WX_APPID`. The main `Constants` class already holds strings like `TWO` and `THREE`. Now it also gets `WX_APPID`, the private `BURSE_BASE_URL` and `BASE_IMG_LOAD` bases, and the wallet, order, upload, authcode and pay-password URLs. So in this file I only swap the import and the two references to point at `Constants`.

The point is that all four WeChat call sites keep passing the identical app ID, so registration, pay and result handling still match. Other users of `Constants2`, probably the wallet and upload screens, need a check and a switch too. Whether `Constants2` can then be deleted depends on nothing else referencing it. A check should confirm that the project compiles with no `Constants2` references left. It should also confirm that `WX_APPID` and each URL in `Constants` keep the value `Constants2` held.